Opening the station edit mode (the details action in the toolbar) and then cancelling it crashes the map screen if the map has not finished loading yet. The map arrives asynchronously, so a user who taps quickly, or whose map is slow to become ready, can hit this. Entering and leaving edit mode should work at any moment. The map should get its padding and camera once it does arrive.

Today setMapPadding calls googleMap.setPadding directly. Its own comment says that calling it before googleMap, a lateinit, is assigned throws UninitializedPropertyAccessException. moveCameraToLast checks only that the presenter's current location is non-null before calling googleMap.moveCamera, so it has the same exposure. googleMap is assigned only inside the getMapAsync callback. Edit mode probably adjusts padding, and likely the camera, when it opens and ends, so it can run before that callback and crash.

I could queue the calls until the map comes, but the getMapAsync callback is where the map gets its padding and camera once it arrives. So a plain isInitialized guard on googleMap in both functions is enough: before the map comes they do nothing. I also need to update the comments, both in these functions and at getMapAsync, so they no longer say the callers must wait. A test should open the map in a state where the map never arrives (under Robolectric the MapView's map never comes). It should trigger the details action, check that editGroup is visible, click location_map_cancel, and then check that editGroup is gone and the recycler view is visible again, with no exception thrown.